The A-law audio codec and its helper methods have misleading names. The codec is called CipherSuiteTable, its encoding constant is nullSuite, and the A-law/mu-law conversion helpers are labelled "float" or "F8". Callers, including the A-law round-trip test, should be able to refer to the codec and its encoding as A-law. The behaviour must not change.

The A-law codec currently goes by CipherSuiteTable, and its encoding constant is nullSuite. Neither name says anything about audio. In SampleWriter, the methods that call TConversionTool.alaw2ulaw and ulaw2alaw are named encodeFloat, writeEncodedFloat, writeFloat, convertFloat and encodeF8, even though no floating-point samples are involved. I am renaming the codec class to ALawCodec and the encoding to alaw, and giving the SampleWriter helpers names that state which law they convert to or from. The doc comments get the same correction.

The method bodies stay as they are, so no output changes. The aLawStreamsRoundTrip test only needs to construct ALawCodec and build its AudioFormat with ALawCodec.alaw. Its checks stay as before: the coded length equals the input length, and the round-trip SNR is above 30. Every other caller of the old names, and any provider registration that refers to the class by name, probably needs updating too, so I'll search the whole project for them.